When a ConceptoCaracteristica is saved with a forma de pago (fopa_id_int) and a convenio (conv_id_int), reading it back does not give those values back reliably. The query result should carry both fields so that callers filtering or displaying by payment form and agreement get correct data.

In ConceptoCaracteristicaDAO, the row-mapping block fills unne, conc, ruta, ubtcc and tien from the result set. It also reads subp_id_int and calls setSubp_id_int, but it never calls setFopa_id_int. So a record saved with a forma de pago comes back with that field empty. The fix is to read fopa_id_int into setFopa_id_int in place of the subp_id_int mapping. I also need to check how conv_id_int gets mapped. If its column is missing from the select or its setter is never called, it needs the same treatment. Dropping the subp mapping is only safe if nothing still relies on it, and that needs a look.

For the test, I extend the existing grabar case in CmdConceptoCaracteristicaTest. It sets fopa to 7 and conv to 5, consults the record once and keeps the result, then asserts the valor of 2500 plus both new ids by BigDecimal equality. Values built with new BigDecimal(int) compare fine as long as the column scale matches. Using distinct numbers makes it obvious if the two fields get swapped.